When messages are cached again after new ones arrive, the new messages are not fetched: the cache resumes from the count it already holds, but history pages come newest first. Recaching should pick up exactly the new messages without gaps or repeats.

Right now getMessageHistory asks messages.getHistory for a page at the given offset with no order flag, so the server returns pages newest first. The caching code probably continues from the number of messages it already stores. In newest-first order, an offset equal to the stored count points past the newest messages, the new ones among them. That yields older messages it already holds, or nothing, so anything that arrived since the last run is never fetched. Adding rev=1 makes the API return pages oldest first. The stored count is then the right offset to continue from, so the new messages land at the end and get fetched. I also update the doc comment to say the page is oldest first.

The count returned with a page stays the history's whole count, so progress display is unaffected. Any caller that assumed newest first needs a look. Because a recount can store a message again, its links must be deleted before they are reinserted, or they duplicate. A test should add two messages after a first cache, run the cache again, and assert both are stored and the totals are correct.